Bed status is passed around as bare integers such as 2, 3, 5, 7, 8, 9 and 10 across the viewer: fragments, adapter, trend view, cache and test patient generator. A reader cannot tell what each number means, and the literals can drift apart. Every status check and assignment should use named values, with behaviour unchanged.

When a fetch fails, SingleBedFragment's 1001 case calls showNoData(10). MultiBedFragment sets every bed's status to 10 in the same situation, and MultiBedAdapter hides the alarm layout when the status equals 10. TrendView branches on 2, 5/8, 7/9 and 10. ParamAlarmCache skips any patient whose status is not 2, and PatientGenerator assigns 3, 5 or 2. Nothing in these call sites says that 10 means network error or 2 means online, so the meaning lives only in comments and string resources.

I'll put the values in a shared EnumBedStatus holder of int constants, not a real Java enum. Patient.getBedStatus and setBedStatus and showNoData keep taking ints, and TrendView's switch still needs compile-time constant case labels. Each literal maps to one constant: 10 is NETWORK_ERROR, 2 ONLINE, 3 OFFLINE, 5 DISCHARGED, 8 DISCHARGED_OFFLINE, 7 TRANSFERRED, 9 TRANSFERRED_OFFLINE. A test should check that those constants hold the old numbers so the rendering and filtering stay the same.